Logging across the app goes through many different wrappers: several NotePadLog classes in different packages, AppLogger, HwLog, and the ASR module's own Log. In the batch-recognize response converter factory, messages use the ASR-local logger, so their output is formatted and filtered differently from the rest of the notepad. All logging should go through one shared app logger, so logs are consistent and there are fewer duplicate utilities to maintain.

In AsConverterFactory, responseBodyConverter currently logs through com.huawei.hiai.asr.batchrecognize.log.Log.i. It does this whenever it declines to provide a converter: when the type is null, when its type name is empty, or when the name does not contain BatchBaseResponse's type name. The same move is happening in other modules. AsrDatabaseHelper, the wear sync loggers, the privacy utils and others are being pointed at app.log.HwNotePadLog. That suggests the Android-style short calls (i, e) map onto HwNotePadLog's info and error, and NotePadLog or AppLogger calls keep their level names.

So I swap the import and turn each Log.i into HwNotePadLog.info. The tag and message text stay exactly the same, and so does the control flow: the same three early returns of null. I won't add or rename log levels here. If the ASR Log class did anything beyond forwarding, such as a prefix or a debug gate, that needs checking before it gets dropped. Nothing else in this file should change. A test would check that responseBodyConverter still returns null for a null type and for a type that is not BatchBaseResponse. It would also check that it still builds a converter for generic BatchBaseResponse types.